The CMS service code is hard to maintain. The error codes its observers depend on ("internet_error" and "server_error") are retyped as raw strings in every request method. The same goes for the "Android" operating-system tag and the "popular" list type. One request variable has a misleading name, and the feedback model's properties break Kotlin naming conventions. Related to this, Fullstory sessions are always tagged with a "Production" CMS environment, whatever the build. I'd like this tidied so the values live in one place and the names read naturally. The request payloads and the error values observers see must not change.

Each request method in CmsService (the table-of-contents fetch, items by tags, detail, getTips and updateFeedback) builds its own CoroutineExceptionHandler and its own catch block. Both report failure through ApiResponse.Error with a literal string. The handler always reports "internet_error". The catch block checks networkManager.isNetworkConnected() and picks "server_error" or "internet_error". That makes fifteen copies of two strings that UI code probably compares against. A single typo in any of them would quietly send an unknown error code. getSecondaryParams hardcodes "Android" for the OperatingSystemTag pair, and getTips passes "popular" straight into getAllTopicTags.

I'll collect the two error codes in an ErrorConstants object in the cloudfunctions data package and import it here. The OS tag value and the list type go into CmsConstants, which already holds API_KEY for updateFeedback, so CMS request constants stay together. I could make the error codes an enum or a sealed type. That would mean changing ApiResponse.Error's parameter and every consumer that reads the string, which is more than this cleanup needs. String constants keep the contract exactly as it is. What matters is that the new constants carry the same values as the old literals, "internet_error", "server_error", "Android" and "popular". Anything downstream that still compares against literals has to keep matching, and I still need to check those call sites for literal comparisons.

Some smaller cleanups come along with this. getSecondaryParams no longer needs a temporary variable before returning the list. In the items-by-tags method, the request object is named getAllTocByParamRequest, but it is sent to getItemsByTags. I'll rename it getItemsByTagsRequest so the name matches the call. The local name has no effect outside the method.

FeedbackModel's properties are SitecoreGuid, Language, Version and ThumbUpDown, in PascalCase. I'll rename them to camelCase. Each one keeps its @SerializedName annotation with the original capitalised key, so the JSON sent by updateFeedback keeps the same field names. writeToParcel keeps writing the four strings in the same order. The reading side of the Parcelable, which I'm not touching, has to stay in that same order too. In updateFeedback, the apply block uses this@apply for each property, so the lower-case names can't be confused with the function parameters sitecoreGuid and the rest. With this@apply the receiver is explicit, so sitecoreGuid is assigned from the parameter as intended. Any other code that reads FeedbackModel properties by the old names needs updating, and I'll search the project for those.

In FullstoryAnalyticsManager, onReady currently sends CMS_ENVIRONMENT as "Production" for every build, as its comment says. That mislabels sessions from non-production builds. I'll read the value from the core module's BuildConfig.CMS_ENVIRONMENT instead, and rename userBuilder to sessionVariables, since it holds session variables and builds no user. For this to compile, every build variant of that module needs a CMS_ENVIRONMENT field defined in its Gradle configuration, so that has to be added alongside.

For tests, I want a few things pinned down. Each error path emits the exact strings "internet_error" and "server_error", in both the connected and disconnected branches. The items-by-tags request still carries OperatingSystemTag with the value "Android". getTips still passes "popular" as the list type. A serialized FeedbackModel produces the keys SitecoreGuid, Language, Version and ThumbUpDown, with values taken from the arguments to updateFeedback. A Parcel round trip of FeedbackModel keeps all four fields intact.